The tax-operator proceed screen has several small faults. The third input field's row stays visible at start-up while the other optional rows are hidden. When the bill-fetch request fails on the network, the progress dialog simply disappears and the user gets no explanation. Picking a contact whose number happens to begin with "91" can lose its first two digits. The contacts cursor is also left open. Each of these should behave correctly.

At start-up the screen hides the optional field rows and their error labels. For fields 1, 2 and 4 it hides both the row and its error label, but for field 3 it hides only errorinputfield3 and never linlayField3. So the row shows even when the operator does not use a third field. The fix is to hide linlayField3 in the same block, next to the others. Whatever code shows the fields per operator probably already sets that row visible when it is needed, but I still need to check that.

In saveGetBillAmount, onFailure only calls removeProgress(), so a network failure leaves the user with no feedback. I will add an AppUtils.getResponceMsg dialog with a short retry message, using the same helper and title style the class already uses for response messages. The doc comment also needs updating, because it currently says a network failure just closes the dialog. After the change, only a non-successful HTTP response does that silently.

In the contact-picker handling, the number is normalized by stripping leading characters and then a "91" prefix. A plain ten-digit number that starts with 91 gets cut to eight digits. Stripping the prefix only when the number is longer than 10 keeps those numbers intact. Finally, the contacts cursor c is never closed, so I will close it once the picking logic finishes.

Tests should cover three things. A ten-digit "91…" number must be kept as it is, while "91" followed by ten digits is reduced to ten. A simulated network failure must show the message dialog. Field 3's row must start hidden.